When a user comes back from a topic to a circle's topic list, the list reloads its first page. While that reload is running, the topics already shown seem to vanish from under the user. A tap on a row that is still on screen can land on an empty or mismatched adapter, so it opens the wrong topic or nothing at all. The shown topics should stay in place and stay tappable until page 1 actually arrives, and only then be replaced. A regression test should cover tapping a row during that refresh.

In CircleTopicListActivity, clearMyTopicData resets the list before page 1 is requested again. It clears DataCenter.getInstance().myCircleTopicList in place, and the existing comment says that after the first load this is the same object as dataList. Clearing it therefore empties the collection the adapter is showing while the request is still in flight. Then lastSelection, scrollX and scrollY go back to zero. This reset probably also runs when the activity resumes after coming back from a topic. Whatever the list view still draws is then backed by an empty list, and a performItemClick on row 0 either misses or reads a topic that is no longer there.

The root cause is aliasing. The shared DataCenter list and the activity's dataList are one object, so a "start collecting page 1 afresh" step wipes out what is on screen. My fix is to leave the shared list alone and point dataList at a new ArrayList<CircleTopicVO>. Page 1 then builds up in that fresh list, and the adapter keeps showing the old rows until the load code hands the new data over. I could instead set the adapter to null or show a spinner during the reload. That still makes rows untappable, though, which is exactly the complaint. Snapshotting the old list into a copy for the adapter would also work, but it is more code than breaking the alias at the point where it is reset.

Some things still need a look. The adapter must not also hold a reference to dataList that the load path expects to be updated in place. If the adapter wraps dataList directly, it has to be given the new list, or notified, once page 1 lands. Otherwise the fresh data never appears. I also need to check that nothing else relies on myCircleTopicList being emptied here. If DataCenter's list is meant to mirror the screen, the load callback should probably assign or refill it when the page arrives. The scroll and selection reset stays as it is.

Edge cases: a reload that fails or comes back empty should leave the old rows visible instead of blanking them, and that is arguably better behaviour. Paging beyond page 1 should keep appending to whatever dataList now points to. A second resume before the first reload finishes just swaps in another fresh list, and the old rows still stay up.

For the test in CircleJobsTest, openCircle currently returns the activity itself, which gives no lifecycle control. I'll have it return the ActivityController<CircleTopicListActivity>. The callers that only need the activity call .get() on it: the draft test, the delete test, the comment test, the paging test and the best-answer test. In the first circle test I'll use the controller to run pause().resume(), which simulates coming back from a topic. Then I tap row 0 straight away, before the refresh settles, and assert that the started activity's "topicid" extra is "t1". After settle(), the existing checks on the first row's title and source still have to pass, so the refreshed list still contains the expected data.

Together these pin down both halves of the behaviour. The row stays tappable and correct during the reload, and the reload still replaces the list with page 1 when it completes.